The view-binding classes, LoginCaptchaActivity_ViewBinding among them, look up every view by a hard-coded ten-digit integer such as 2131296544. Nothing ties those numbers to the layout ids they stand for. When the resource table is regenerated, an id can shift and a binding will quietly look up the wrong view, or throw on a required lookup. Reading the code, nobody can tell which view a number means. Each lookup should refer to its layout id by its symbolic resource name, so the bindings stay correct when ids change and are readable again.

Today the LoginCaptchaActivity_ViewBinding constructor resolves each field through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and passes a literal integer as the id. That covers the six NumberKeyboardEditText captcha fields, captchaWho, receive, listen, errPop, errPopReason, and two click-only views, one kept as backView and one as actionView. Receive, back and action each get a DebouncingOnClickListener that forwards to target.onViewClick. The logic is fine. The problem is only that the ids are frozen numbers, which stay valid only while the generated resource table happens to assign the same values.

The cause is that the numbers were written out instead of being referenced. An Android resource id is assigned at build time. Adding or removing a resource can renumber it, and a literal will not follow the change. Because these are "required" lookups, a stale number either throws the missing-view exception or, worse, binds a different view that happens to have that id. A wrong cast then fails during binding, or a click silently goes to the wrong handler.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace each literal with the matching R.id constant. For this file those are activity_login_captcha_et1 through et6, activity_login_captcha_who, activity_login_captcha_receive (used in both the find and the cast), activity_login_captcha_listen, activity_login_captcha_err and activity_login_captcha_err_reason. The back view becomes R.id.view2 and the action view R.id.activity_login_captcha_mask. I could instead keep the literals and regenerate them whenever the table changes, but that keeps the brittleness and the unreadability. Restructuring the binding is unnecessary too: the field assignments, listener wiring and debounce behaviour stay exactly as they are, and only the id argument changes.

The mapping needs care. Each number has to be matched to the right name by checking it against the current R values. The old sequence suggests the captcha ids run consecutively from 2131296544, with 2131296552 for receive. The back view's id, 2131298979, sits far from the rest, and its name, view2, is generic, so I want to confirm that id exists in this activity's layout and is really the back button. The error-description strings that name fields such as "field 'captcha1'" stay untouched, since they only feed the exception message.

This is part of a wider sweep. LoginPwdFirstSetupActivity_ViewBinding, WalletTransferSubmitActivity_ViewBinding, MgeTransferSubmitActivity_ViewBinding and further binding classes get the same treatment, each importing the same R class. In those files, suffixed names like avatar_3 or name_10 show that the layouts reuse base names. That is a reminder to pick the exact suffixed constant for each screen rather than guessing from the field name. The layouts themselves must define every referenced id, or the build will fail. That is a helpful guard rather than a runtime surprise.

For testing, compilation already catches names that don't exist. A test should still inflate the captcha layout and construct LoginCaptchaActivity_ViewBinding against it, then assert that every field is non-null and of the expected type. It should also check that clicks on receive, back and the mask each reach onViewClick once, and that unbind detaches them. Run against each converted binding, that pins down both the id mapping and the unchanged click wiring.